Part of a cleanup pass across the app. In BaseActivity, the layout inflater is fetched through a needless `BaseActivity.this` qualifier. The profile picture's Base64 decode also passes a bare `0` flag, and a comment has to explain that the `0` means DEFAULT. Both should read plainly, with no change in behaviour.

In onCreate, BaseActivity gets the inflater with `BaseActivity.this.getSystemService(LAYOUT_INFLATER_SERVICE)`. We are already inside the activity's own instance method, not an anonymous class, so the qualifier adds nothing and can go. Where the profile image comes in as a Base64 string rather than a path, the code calls `Base64.decode(imagpath, 0)`, and a comment is needed to say that 0 is DEFAULT. Using the named `Base64.DEFAULT` constant says the same thing directly, so I can drop that half of the comment. The warning that malformed input throws IllegalArgumentException still matters, so I keep it.

Neither edit changes behaviour. The same service is resolved, and the same flag value reaches decode, so malformed input still throws as before. This matches the other files in the same pass, which remove dead locals and redundant `"" +` concatenations. No test beyond the existing one is needed. At most, I would confirm that a valid Base64 string still loads into img_profilepic through Glide.